Several test classes each carry their own copy of the same "launch the app, wait past the splash, pick English on the language screen, wait for home" setup, and other tests borrow it from unrelated classes such as LoginActivityTest or GamesTest. We want one shared first-run helper so the start-up flow is defined once and tests stop depending on each other.

Right now LoginActivityTest, NewsTest and GamesTest each define a static home() method. Each one starts the fake server, launches an AppHost, advances 3000 ms, waits for LanguageSelectActivity, taps "English" and waits up to 10000 ms for HomeActivity. MyTripsTest and ThumbHelperTest borrow LoginActivityTest.home(), and QrScannerTest borrows GamesTest.home(). So a change to the start-up flow has to be made in three places. It also ties the trip and thumb tests to the login test class, which has nothing to do with them.

I am adding a single helper, StartTest.firstRun(language), in the activities package. It takes the language label to tap, so later tests can start in a different language. In MyTripsTest that means swapping the LoginActivityTest import for StartTest and calling firstRun("English") in heartOnRoutePoiCard. The rest of the test stays the same. The helper has to keep the same waits and assertions as the old copies so behaviour does not shift. Afterwards I still need to check that no other callers of the removed home() methods remain.